Several composable holder classes, ComposableDialogAction among them, are typed against the project-local BinaryFunction and Mapper interfaces. Kotlin callers pass standard function objects, so these types do not line up with them. The classes should use Kotlin's standard function interfaces so that callers can hand them lambdas directly.

ComposableDialogAction implements BinaryFunction and stores its onClick callback as a Mapper, while onPositive and onNegative are already typed as Function0. The restart lambdas that Compose expects are Function2 of composer and flags, and click callbacks are Function1. Keeping the local wrapper types mixed with kotlin.jvm.functions types leaves the class inconsistent and awkward to call from Kotlin. I switch the declared interface to Function2, make onClick a Function1, and type the matching constructor parameter the same way. The trailing int stays ignored, and the other fields keep the assignments the lines show.

I am not inventing a parallel adapter layer. The same substitution applies across sibling classes: TextFieldRenderer, ContentFunction, FormContentRenderer, BufferedStateCollector, ComposableBlock and ListItemSpec. Any remaining BinaryFunction or Mapper references elsewhere probably need a look. The invoke method must still satisfy Function2's signature. A test should construct the class with Kotlin lambdas and check that it is accepted as a Function2.